The public, not-logged-in parts of the app (contact, device registration, the update check, the selfie/liveness step, the notification badges, the PEP questionnaire) call the shared API client by names and endpoints it does not offer. Some operations are missing altogether: fast contact info, registering a new device, the app-info call, the Sylano service data, sending user behaviour under a session id, and choosing the authorizing device. The API client should expose all of these under the names those callers already use, so the public flows build and reach the bank's endpoints again.

Today ApiClient2 holds the feature clients as properties: userBehaviourApi, simpleApi, standingOrderFeatures, sessionFeature, parkingFeature, userApi and others. The public-client callers, though, reach for behaviourApi, userFeature, startScreenApi, sessionFeature(), getSessionFeature(), getSessionApi(), pepSurveyApi() and getPushApi(). Inside the inner clients the same gap appears. MobileApi has fetchMobileDetails, requestSecret and setPushToken, but callers use getMobileProfile, deleteMobileProfile and verifyMobileProfile. The PEP client has submitPepQuestionnaire, but callers use save. The skeleton client has getPushSkeleton, but the notifications repository calls clearPushSettings.

For these I add thin forwarding members next to the existing clients and do not rename anything. The existing names probably have other users, and an alias keeps both sets working. Adding getters that return existing instances also means no new client objects are created. One catch is on the JVM. A Kotlin property named sessionFeature compiles to a getter called getSessionFeature, and that clashes with a function getSessionFeature(). To avoid this I give the property's getter @get:JvmName("sessionFeatureApi"). Kotlin callers keep writing sessionFeature, and the explicit function keeps its natural name. A test or at least a compile check should confirm that both the property and the two functions resolve to the same instance.

Then come the operations that really are missing. UserBehaviourApi needs postBehaviour(sessionId, behaviour). It posts to v004/Users/behaviour with a session_id query parameter, because a user who is not logged in has only a session to send it under. MobileApi needs updateMobileProfile(deviceId), a PUT to v004/Mobile/device/id_device/{deviceId} that returns a ConfirmationResult; this is the device choice in the channel settings. The skeleton client needs getFastContactInfo(LoginParams), a GET to v004/Skeleton/fastContactInfo that puts params.toMap() in the query. The client that already has addDevice gets newDevice, a POST to v004/Mobile/newDevice whose response carries the temporary token, and execute(), a GET to v004/Mobile/appInfo returning AppInfoResponse. That AppInfoResponse is the type the update status use case now reads the result of fetchStatus() as.

For Sylano, SylanoRepositoryImpl depends on a SylanoServiceDataApi interface. I add a SylanoApiClient inner class that implements it with a POST to v004/Sylano/serviceData, and expose it as sylanoApi. The repository then gets this client through the interface and not through ApiClient2 itself. Whatever builds SylanoRepositoryImpl still needs to be pointed at sylanoApi, and I want to look at that wiring.

For the new endpoints that decode a body, I follow the pattern already used elsewhere: execute the request, replace an empty body with "{}", then fold it with the response's serializer. This matters for the edge case where the server answers with no content. Without the substitution, decoding an empty string would fail where an object with defaults is wanted. Whether every field of FastContactInfoResponse, NewDeviceResponse, AppInfoResponse and SylanoServiceDataResponse has a default still needs checking. If one does not, "{}" will still fail to decode, and that is worth knowing before relying on it.

Tests should pin down, for each new request, the method, the exact path, and the query parameters: session_id for behaviour, and the LoginParams map for fast contact info. They should also check that the device id ends up in the PUT path. Each decoding call should get a case with a 200 and an empty body, to see what the "{}" fallback yields. Each alias should get a case that checks it forwards to the intended underlying client or method. That covers getSessionApi going to parkingFeature and clearPushSettings returning the push skeleton, so a later reshuffle cannot silently reroute them.